Thumbnail loading in the slide adapter goes through a project-local ImageLoader and Transition wrapper. It sets the cross-fade by writing an opaquely named field, `G`, on the request. Images should load through Glide's own public API, with the same cross-fade, so the code is readable and maintainable like the other adapters being migrated.

Today SlideAdapter builds a request with ImageLoader.with(context).load(Uri.parse(item.getThumbnail())). It gets a cross-fade from Transition.withCrossFade() and assigns it straight to request.G before calling into(viewHolder.image). That field name says nothing about its meaning, and the wrapper sits between us and Glide even though RequestBuilder is already Glide's type. I'll switch to Glide.with(context) and set the cross-fade through request.transition(DrawableTransitionOptions.withCrossFade()), which states the intent through the library's API instead of a bare field write.

The Uri.parse call stays, so a null thumbnail still throws NullPointerException, as the existing comment notes. The context null-check and the SlideClickListener setup don't change. CategoryAdapter needs the same migration, and other users of app.image and app.transition probably do too; whether those wrappers can go needs a look. A test should confirm thumbnails still load into the ImageView with a cross-fade applied.